When SNMP traps are turned on, the configured minimum trap severity is not applied. The trap generator therefore reports events below the level operators chose, whichever of SNMP and traps is enabled last. Starting traps should always respect the configured minimum severity.

In SNMPAgent there are two paths that start theTrapGenerator. The first is enabling SNMP while theSnmpTrapsEnabled is already set. The second is enabling traps while theSnmpEnabled is already set. Both call start() straight away and never pass theMinimumReportedTrapSeverity to the generator. The severity filter is probably only pushed when that setting itself changes, or maybe not at all, so a generator started through either path can run with a stale or default threshold.

The smallest reliable fix is to call setMinimumReportSeverity(theMinimumReportedTrapSeverity) just before each start(). That covers both orders of enabling, and there is no need to work out which earlier code path may or may not have set the value. I still need to check that setMinimumReportSeverity is safe to call on a stopped generator. A test should enable SNMP and traps in both orders with a nondefault minimum severity, and assert that events below that severity produce no trap.